On the confirm-change-PIN screen, a wrong fourth digit schedules a reset after a short delay. If the user presses cancel during that delay and starts typing again, the delayed reset still wipes every slot, discarding their new input. Cancel should abort that pending reset.

Today, when pinLength reaches 4 and enteredPin does not match savedPin, the screen posts resetAfterOne() on handler with a 1000 ms delay so the fourth dot stays visible briefly. While the count stays at 4, digit keys are ignored, but cancel is not blocked. In the pinLength == 4 branch, cancel lowers the count and empties the fourth slot if its dot was visible. That re-enables the digit keys. The posted reset stays queued, though, and when it fires it clears all slots no matter what the user typed in between.

The fix is to call handler.removeCallbacksAndMessages(null) at the start of the cancel branch for a count of 4. That assumes this handler carries nothing else that must survive a cancel, and I still need to check that. Using null drops every pending message without keeping a reference to the runnable. I will also update the comment at the postDelayed call. A test should post the mismatch, press cancel, type a digit, advance the clock past 1000 ms, and assert that the new digit is kept.